The photo save relay no longer fits the image save manager's callback interface. Its events are now start, success with a file length, error with a message, and separate filtering and watermark steps. Today the relay also drops save failures, so the photo function never learns when a save goes wrong. It should follow the current interface and pass start, success and error on to the photo function on the main thread. The filtering and watermark steps can stay unreported.

Right now PhotoSaveProcess implements ImageSaveManager.SaveListener. It has onSaveStarted(path, length), onSaveSuccess(path) and onSaveUpdated(path, percent), and each posts to MiriVoApp.getHandler() before calling the photo function. onSaveFailed and onSaveCancelled are empty. The save manager now reports through a different callback set. Start carries only the path, success carries the path and a length, and errors carry a message. There are also two step notifications, one for filtering and one for watermarking. The old method names no longer match, and the failure hook forwards nothing.

I'll switch the class to implement SaveCallback and map each event onto what it did before. onStart and onSuccess keep their main-thread posting. onError now forwards its message through onPhotoSaveUpdated(path, message) instead of a progress percent, so failures reach the photo function. I reuse that entry point rather than adding a separate failure path on the photo function. The photo function needs onPhotoSaveStarted, onPhotoSaved and onPhotoSaveUpdated, and onPhotoSaveUpdated takes a nullable message because an error may arrive without one. onFilteringStart and onWatermarkStart stay empty, and the class comment should say so. The comment should no longer say that failure and cancel are ignored. Posting to the handler stays, since these callbacks probably arrive off the UI thread.

Other code that built or registered this listener by its old interface type still needs a look. A test should check several things. An error with a message, and one with a null message, should reach onPhotoSaveUpdated on the main handler. Start and success should still be forwarded. The filtering and watermark calls should have no effect.